The Game Boy canvas class is hard to read because its meaning is buried in bare numbers and vague names. The default key masks are a list of raw integers, the commands use numeric types, and the fps text is drawn with a numeric anchor. The static setting that holds the frame skip is called `initialMode`, and the per-frame pacing method is called `refresh`, though neither name says what it does. Several log lines build strings the long way. The code should say what it means, with no change in behaviour, saved settings or key bindings.

Today the canvas's `keyMasks` default is the literal array 2, 64, 4, 32, 1024, 4096, 256, 2048. The Javadoc above it has to spell out that these are the GameCanvas bits for UP, DOWN, LEFT, RIGHT, GAME_B, GAME_D, FIRE and GAME_C. The commands are built with type 2 or 1, and the fps string is drawn with anchor 20. Each of these values has a named constant in the MIDP API: the `*_PRESSED` key-state bits, `Command.BACK` and `Command.SCREEN`, and `Graphics.TOP | Graphics.LEFT`. I want to use those names so a reader no longer has to decode the numbers. Both sides are the same integers, so behaviour does not change. ExitTest still expects `keyMasks[7]` to be 2048 after a start, and that value is exactly `GAME_C_PRESSED`.

The names are the bigger problem. `initialMode` holds the frame skip. GB4ME loads it from `conf[0x21]`, offers it in the "跳帧(0-5)" field, and the canvas passes it to `core.setFrameInterval`. Nothing about "initial mode" says any of that. I'll rename it to `frameSkip`, the name the settings form and the tests already use for their local variables. `refresh()` is misleading too. Its doc comment says it runs once per emulated frame and keeps the core near 60 frames a second, and it starts afresh when the core falls more than 100 ms behind. It paces the core and draws nothing, so I'll call it `waitForFrame()`. I'm only changing the names here, not the logic. The 6000 threshold on `frameDue` and the comparison stay the same.

Both fields are public static, so every reference has to move with them. GB4ME reads and writes `initialMode` in four places: loading the config, saving it into `tmp[0x21]`, filling the settings TextField, and parsing it back on OK. `BlockCodec.run` calls `source.refresh()` and has a comment naming it, which should name the new method. SettingsTest and ExitTest both assert on `GameBoyCanvas.initialMode`. There is also a stray comment in GB4ME that calls the orientation value `e_2`, and I'll make it say "orientation". Any other caller of these two names needs a search before I'm done. The compiler will catch a missed one, but a missed comment would stay silently stale.

The string building is the last piece. The fps text and three log messages chain `new StringBuffer(...).append(...).toString()`. Plain `+` concatenation produces the same strings. For the fps text that is still the number followed by "fps", and for the logs it is the same prefixes ("load rom error:", "ram_load: ", "ram_load error:") followed by the message or exception. The compiler emits equivalent buffer code for these, so nothing changes at runtime on the device, and the lines become readable.

The saved configuration layout is an edge case I need to keep intact. The frame skip still goes to byte 0x21, and only the Java field name changes, so stored settings from before the rename load exactly as before. The `NumberFormatException` fallback when parsing the TextField also keeps its current behaviour, because I only touch the assignment target.

For tests, the existing SettingsTest and ExitTest should simply follow the rename. They already cover what matters: a frame skip of 5 entered in the form is kept, a saved configuration round-trips through exit and start, and the key masks keep their numeric values. If they pass unchanged apart from the field name, that confirms the rename dropped no assignment.